Shared helpers and data classes in the app are scattered across ad-hoc packages: beans sit in `entity`, `my.bean` and `newv.bean`, utilities sit in `utils` and `http.help`, and custom views sit in `view` and `weights`. Some names are inconsistent, such as `ImageUtil`, `ToastShow` and `JSONUtils`. We want the shared pieces gathered into a core layer for beans and utilities and a component layer for dialogs and widgets, under consistent names. Every screen, including the settings screen, should refer to them in their new homes. Avatar upload, download, and toast behaviour must stay exactly as it is today.

The settings activity currently pulls its notification and user beans from `com.valnonia.entity`, the upload result bean from `com.valnonia.newv.bean`, image path resolution from `com.valnonia.utils.ImageUtil`, and toasts from `com.valnonia.utils.ToastShow`. It takes `ActionSheet` and `CircleImageView` from `com.valnonia.view`. The shared classes are being consolidated. Beans go to `core.bean`, the image and toast helpers go to `core.utils` as `ImageUtils` and `ToastUtils`, the action sheet goes to `component.dialog`, and the circular avatar goes to `component.widgets`. Once those moves land, this file stops compiling until its references follow them.

So the work here is a mechanical retarget. I change the imports for `MyNotification`, `UserInfo`, `UpImageResultInfo`, `ImageUtil`, `ToastShow`, `ActionSheet` and `CircleImageView`. Then I rename each call site: both `ImageUtil.getPath(...)` calls in the camera and gallery result handling, and every `ToastShow.toastShow(...)` call. Those calls are in the two status-0 error branches that show `result.getErrorMsg()`, the upload callback's success and failure toasts, and `onDownloadFail`. I keep the method names `toastShow` and `getPath` as they are. The other call sites, such as `InquiryPurchase`, `AddEnquiryActivity` and `BusinessQuoteNew`, are being switched to `ToastUtils.toastShow` and `ImageUtils.getPath` with their arguments unchanged. That suggests the moved classes keep their method signatures, so I don't need to adapt any arguments here.

One alternative would be to leave thin forwarding classes at the old locations, for example a deprecated `ToastShow` delegating to `ToastUtils`. That would spare this file any edits. But it would keep the scattered packages alive and leave two names for one thing, which is what this cleanup is meant to end. The sibling activities are being updated directly, so I update this one the same way for consistency. Several imports stay put, including `UpdataApp`, `DownloadUtil`, `BitmapCompressUtils`, `UserHelper`, `ImageUrlUtils` and the `http.help` classes. I leave them alone, since they are not part of this move.

Edge cases are few because no logic changes. I still want to check that `UpImageResultInfo` keeps the same field names in its new package. The upload callback deserializes it through Gson and compares `getStatus()` to "1", so a renamed field would silently fail the upload path. The same goes for `UserInfo` and `MyNotification`, if they are parsed from JSON or persisted anywhere. It is worth confirming that the moved `ImageUtils.getPath` still resolves content URIs the same way, because the gallery branch depends on it for the temporary image path. I should also check whether any layout XML names `CircleImageView` or other moved widgets by fully-qualified class. Those references would need updating too, or inflation would fail at runtime rather than at compile time.

Beyond this file, every other user of these classes needs the same treatment, along with the `JSONUtils` to `JsonUtils` rename seen in sibling activities. A project-wide search for the old package paths and old simple names should find anything left over. Proguard rules or reflection strings that mention the old names probably need a look as well.

For verification, compiling the module is the main check. At runtime I'd exercise the settings screen end to end. That means picking an avatar from both camera and gallery, seeing the success and failure upload toasts, triggering a failed download to see the "网络异常" toast, and opening the action sheet. A unit test for Gson parsing of `UpImageResultInfo` with a status "1" payload would confirm the bean survived the move intact.